On the invite-friends screen, tapping the "start help" action again opens a second popup on top of the first. Sharing before the activity details have loaded crashes the app. Switching between activities or reloading record data can leave an old countdown timer running, so timers stack up and the display may flicker or show stale time. Each popup, share and countdown should behave cleanly, with only one of each active at a time.

Right now popwindowsData inflates a fresh layout and builds a new popup every time it is called. It never checks whether popupWindow is already showing, so repeated taps stack windows and the earlier one leaks until the activity goes away. The share path calls wxShare.shareUrl2 with activitydto.getLink() after the early-return checks above it. Nothing there guards against activitydto still being null, which it can be if the detail request hasn't returned yet. I'll dismiss any showing popupWindow before building the new one, rather than reusing it, because the content is rebuilt from current data each time. For the share, I'll return quietly when activitydto is null instead of showing a toast, to keep the change small.

The countdown is the subtler issue. initSetDateUi and initSetUi each seem to lead to a timer being started, probably through mObservable and mDisposable, but neither stops a previous one first. I'll dispose the existing subscription at the top of both methods. The guard checks mObservable, so I still need to confirm that mDisposable is always assigned whenever mObservable is; otherwise the dispose call could itself throw. Tests should cover a double tap showing one popup, sharing before data loads not crashing, and switching tabs several times leaving only one ticking countdown.